The classroom presenters use method names that don't say what the calls do. In the classroom selection screen, entering a classroom goes through `updateClassroom`. Submitting a sign-in location goes through `submitClassroomAnswer`, whose parameters are named `param1` through `param4`. Anyone reading the selection flow, or the comments that describe it, has to open the presenter to learn that these are really the enter-classroom and submit-sign-location requests. The same kind of misnaming exists in other presenters. I want names that state the actual request, so the sign-then-enter flow can be followed from the activity alone. Behaviour must not change.

Today `SelectClassroomActivity` enters a classroom by calling `presenter.updateClassroom(params)` with userId, uuid and mode "1". Inside `ClassroomPresenter`, that method actually calls `InteractApi.enterClassroom`. Sign-in, both with a located position and with an empty location, goes through `presenter.submitClassroomAnswer(signId, userId, body, identity, classroomId)`. That method posts to `submitSignLocation` and passes the last two arguments straight back to `onClassroomEntered`. The names suggest an update and an answer submission, and neither is what happens. The comments in the activity repeat the misleading name: the javadoc above the sign result handler, and the note that only classMode "0" can turn a tap into signing. So the description of the flow is wrong too.

The fix is a rename, not a restructure. `updateClassroom` becomes `enterClassroom`. `submitClassroomAnswer` becomes `submitSignLocation`, with its parameters named signId, userId, identity and classroomId. Both names match the `InteractApi` endpoints they wrap. I considered merging the sign and enter calls into a single presenter method, since the success path of the sign result always sends the enter request next. I'm not doing that: the activity decides whether to reset the status bar on each branch, and the failure path shows a message. That control belongs in the view.

Other screens have the same problem, and their call sites change with the presenter renames:
- `TeacherMoreFragment`'s `updateClassroom` and `TeacherFinishClassActivity`'s `submitAnswer` both become `quitClassroom`.
- `submitSignState` becomes `modifySign`.
- `loadSignStatus`, which actually cancels a sign, becomes `deleteSign`.
- `submitWithBody` becomes `updateSignStatus`.
- `updateMaterial` becomes `recallResource`.
- `submitRecord` becomes `submitSelectScore` in the roll-call screen and `controlCourseware` in the courseware screen.

Every caller of each old name has to be updated, so I'll search the project rather than trust the call sites I know about. The parameter lists and the arguments passed stay the same. The identity and classroomId values still come back unchanged in `onClassroomEntered`, and the mode-"1" request is identical on the tap path and the sign-success path.

Since behaviour must not change, tests should pin down what the requests carry:
- Tapping a non-"0" classMode sends the enter request with userId, uuid and mode "1".
- A student with a pending sign in classMode "0" first sends the sign-location request.
- On sign success, the same enter request is sent with the classroom id that was handed back.
- On sign failure, the status bar is reset and the error message is shown.